Pressing an attachment button fails with a NullPointerException when no attachments have been loaded yet, because the code filters a list that is absent. The attachment dialog should still open, showing an empty list, rather than crashing.

In the attach button handler in TScAttachButtonCtrl, I build addlist by looping over getAttachments() and keeping the entries whose FILE_FLG equals btn.getAttachFlg(). The filtered list then goes to the dialog through ctrl.setData. When getAttachments() returns null, probably because nothing has been loaded yet for the record, the enhanced for loop dereferences null and throws, so the dialog never opens.

I will wrap the loop in a null check. With no attachments, addlist stays as the new empty ArrayList and is handed to setData, which matches the "no entries for this flag" case. Another option is to make getAttachments() never return null. That has a wider reach, and I still need to check its other callers. So for now I keep the guard here. A test should press the button while getAttachments() returns null and check that setData receives an empty list. A second test should confirm that filtering by flag still behaves the same when the list is present.